The shared Boolean-to-visibility helper returns GONE for true and VISIBLE for false or null, but its name says the opposite. At each call site the code reads as "show when true" while it actually hides the view. The helper should get a name that says true hides the view, so these screens read correctly, without changing what any view does.

The extension on Boolean? returns View.GONE when the value is true and View.VISIBLE otherwise, null included. Its current name suggests the reverse, which makes call sites misleading. In this fragment, actionButton's visibility comes from testing actionButtonText for null, and only the comment explains that a null text hides the button. I want a name that tells the reader true means gone. Its partner, visibilityWhenFalse, stays as it is.

I rename rather than invert the body. Inverting would quietly flip every screen that uses the helper, while a rename changes no behaviour, and the compiler catches any call site I miss. The InputDefaults wrapper has to be renamed too, along with every import and call across the login, banner, homepage, term deposit, important-info adapter, signing and marketing consent code. With the clearer name, some callers, such as setBannerVisible(visible), read oddly and probably deserve a separate look. A test should pin down that true gives GONE and that false and null give VISIBLE.